Across the app's window-inset listeners and player-event callbacks, the code reaches into opaque single-letter members. Examples are `insets.a.g(7)`, `systemBarInsets.b`/`.d` and `(a as x0).n`, where it should use the named public APIs. This makes it hard to tell which edge or field is read and whether it is right. I want these call sites to read clearly without any change in behaviour.

In this class, `invoke` casts its captured value to `x0` and passes `c.n` to `onPlaybackSuppressionReasonChanged`. `onApplyWindowInsets` reads the system-bar insets through `insets.a.g(7)`. It then uses `.b` as the toolbar container's top padding and `.d`, plus `size_32`, as the title's bottom margin. The existing comment already says `b` is the top and `d` the bottom, so the mapping is documented but nothing in the code enforces it. Nobody can confirm it by reading alone. I'll switch to `WindowInsetsCompat.getInsets(7)` and the `top`/`bottom` fields. I'll also cast to `PlaybackInfo` and read `playbackSuppressionReason`.

The same pattern repeats in the sibling listener classes: the FnF, gallery grid, booking, filter sheet, notification blocker, scratch popup and edit-profile insets, plus the `onIsPlayingChanged` callback. They should all move together so no raw accessors are left behind. Other files probably need the same treatment, and a search for `.a.g(` should catch stragglers.

The aim is a pure rename, so the mask 7 stays and the null check on `binding` stays. Insets are still returned unconsumed. The comment about `g`, `b` and `d` becomes stale and should be updated. A test should pin down that the toolbar padding equals the top inset and the title margin equals the bottom inset plus `size_32`. It should also check that the suppression reason passes through unchanged.